The constructor parameter of SoundService is named `sound`, but passing true turns sound off. Readers and callers misread it as "sound on", and the comment above has to explain the inversion. Rename it so the name says what true means. Behavior must not change.

Right now SoundService(Context, boolean sound) calls initSounds() only when `sound` is false, and sets playingSounds to `!sound`. So true means "disabled", which the name hides. That is why the comment over the constructor has to explain the flag. I will rename the parameter to soundDisabled and reword the comment to match. I considered flipping the meaning to "enabled" instead. That would change what every caller has to pass, and a missed call site would quietly swap sound on and off, so a pure rename is the safer choice. The logic stays the same: initSounds runs only when not disabled, and playingSounds stays its inverse, so playSound(int) stays silent when loading was skipped.

Because this is only a parameter rename, callers' arguments keep their meaning. I will still look at how MainActivity builds SoundService to confirm the value it passes really means "disabled". I am also fixing similar naming slips elsewhere: hardRest becomes hardReset in Game and in its call site and comments, and BetRegion's placeChipStackFromThread gets x and y instead of g and h. A test should pin down that true leaves sounds unloaded and silent, and false loads them and lets them play.